In a promotion activity's question flow, answering a question moves on to the next one automatically. When I go back to or look at the question I just answered, my answer is no longer marked. The answer must stay recorded after the auto-advance.

When a choice is tapped in a PromotionAnswerFragment, PromotionAnswerActivity records the answer and then jumps to the next question. The recorded askType on the first item probably gets lost during that jump. One possibility is that the page change rebuilds or resets the list data before the choice is written back. Another is that the fragment writes to a copy rather than to the item the activity holds. I need to trace where the answer lands and make sure the item in the activity's list keeps it. Re-applying the mark in the fragment's view on return would only hide the loss, so I'm not doing that.

For the test, I'll seed one activity whose question list holds two type "1" questions. Then I build the activity with Rid, visitId, id and name extras, lay it out, and tap option A on the first fragment. I'll assert two things. The current position becomes 1, which confirms the advance happened. The first list item's askType is "3", which is the value the test expects for that choice. The test will probably need access to the activity's binding, position and list data, and to the fragment's binding.